The pen support classes that the BLE pen manager depends on have meaningless names: single-letter types with an "_2" suffix, and fields and methods called a, b, c, e and f. Reading or changing the connection, status or coordinate handling means remembering what each letter stands for, which invites mistakes. I want these types and their members to have descriptive names that say what they hold: pen device info, coordinate range, callback, position, status and status listener. Behaviour must not change. The manager, the connection-state notifier and every other caller should read clearly afterwards.

Today BlePenManager works with six helper types from android_serialport_api whose names are unclear. To follow it I first have to work out what each one does from how it is used. b_2 supplies two static floats that seed widthScale and heightScale. a_2 is the pen device: its constructor takes the device type, max X, max Y and max pressure; a() returns the pen's name or null; f(String) sets that name; and the fields e and f receive the Bluetooth address and the device name once the pen is connected. c_2 is the type of the public penCallback. d_2 carries a sampled point with x, y and scaled sx values. f_2 is a status snapshot where a is the connect state, b is the pen-up boolean and c is the same thing as an int. e_2 is the listener whose a(state) method receives that snapshot.

The need here is readability, not a defect. Lines such as penDevice.a() != null or state.c = isUp ? 1 : 0 give no hint of what is being checked or set. The device type is the worst case: it has both a field f and a method f(String) that mean different things, the Bluetooth name and the pen's reported name. A maintainer can easily mix those up.

I could leave the types alone and add comments, or wrap them in adapter classes with better names. Comments drift away from the code and do nothing at the call sites. Adapters would add a layer of indirection and still leave the confusing names in the package. Renaming the types and their members in place costs about the same as either option, gives every caller the clear names, and keeps the object layout the same. So a_2 becomes PenDevice with getName/setName, address and bluetoothName. b_2 becomes PenRange with maxX/maxY. c_2 becomes PenCallback, d_2 becomes PenPosition, e_2 becomes PenStatusListener with onStatusChanged, and f_2 becomes PenStatus with connectState, penUp and penUpFlag.

Everything has to change together or the build breaks. That means the six helper classes themselves, BlePenManager, and ConnectStateNotifier, which builds a status from manager.connectState and !manager.penDown and sends it to the same listeners. Any class that implements the callback or listener, or that reads PenPosition or PenStatus fields, has to move as well. Anything that finds these classes by string name also needs a look. Keep rules and reflection are the likely places, and such references would fail at runtime, not at compile time.

Behaviour should stay exactly the same. Both places that build a status keep the flag consistent with the boolean. In the manager, penUpFlag comes from isUp; in the notifier it comes from penUp. The null check on the name still decides between connectState 1 and falling back to the wait and retry path. I must map a() to getName() and f(String) to setName(), and the field f to bluetoothName. Mixing those up would silently swap the two names.

The compiler covers most of this, since any missed reference fails to build. A test should still check three things. First, a status event for command 119 reaches every registered listener with the correct connectState, penUp and penUpFlag. Second, after setConnectState with 3 on a device that reports a name, address and bluetoothName hold the Bluetooth device's values. Third, the default widthScale and heightScale still equal the range constants.